The game tests stop short of three behaviours players run into. On the game detail screen, nobody checks that a second game opened on the same screen is the one whose play button launches, or that a hint toast still showing is cancelled when the screen closes. Nobody checks that an error dialog built after a two-button one drops the stale cancel button. Nobody checks that back in an H5 game returns to the previous page rather than leaving. I want tests that pin these down so regressions show up.

Today `gameDetailLoadsAndARatingCounts` builds `PlayGameNewActivity` for game 104 and takes the activity straight from `setup().get()`. It then checks the title, posts a rating and waits for "1人评分". Because the controller is thrown away, the test cannot send a new intent or destroy the activity. So I keep the `ActivityController` in a local and take `detail` from `controller.get()`. That lets the same test carry on into the later life of the screen without rebuilding it.

With the controller I call `newIntent` with the plain `game(PlayGameNewActivity.class)` intent, without the 104 extra. Then I click `vedio_play_game` and assert that the next started activity carries gameId 101. Judging by that assertion, 101 is probably the helper's default. What this pins down is that the screen reads the game id from the newest intent, not from whatever it cached at creation. Next I grab `ShadowToast.getLatestToast()`, destroy the controller and assert that the toast is cancelled, so a hint does not outlive its screen. I am assuming the play click shows a toast. If it does not, `getLatestToast` returns null and `shadowOf(hint)` fails, which is itself useful. I also put a short doc comment on the test, because it now covers more than its name says.

In the trial-play busy test, the dialog with "当前试玩的玩咖太多啦，您可直接下载或稍后再试!" has a cancel button, `text_cancle`. I click it to dismiss, then build a fresh `ErrorMessageDialog` through `Builder.newBuilder()` with only a message and one button. I show it on a throwaway activity and assert that its `text_cancle` is GONE. The concern is that the builder or dialog may keep state from the previous one, so a one-button dialog comes up with the old "稍后再试" button still visible. Building on a separate `Activity` keeps this check apart from the game screen. It needs the `ErrorMessageDialog` import, and `Dialog` and `Activity` must resolve in this file, which I should confirm.

For the H5 screen I pull the `WebView` into a local so I can reuse it. I keep the first-load assertion as it is. Then I feed the page URLs for u1, p2 and p3 through the shadow's `getWebViewClient().shouldOverrideUrlLoading`, as a player tapping links would. After `onBackPressed` the last loaded URL should be the p2 page. This relies on the screen's web client loading overridden URLs itself and on back going through the page history. If the client returns false without loading, the shadow records nothing and the assertion exposes that. I could drive `loadUrl` directly instead, but that would skip the client, which is the part I want covered.

The edge cases are mostly about ordering. The toast must be taken before `destroy`, or the reference could be lost. The stale-button check must come after the first dialog is dismissed, so the "latest dialog" is no longer the old one. Replaying u1 through the client makes the history match a real session, so back lands on p2 and not on the first page.

Beyond the imports for `Toast`, `ErrorMessageDialog` and `ShadowToast`, nothing else in this file has to change, and no production code is touched. If any of these assertions fail, the fix belongs in the screen or the dialog, not in the test. Each assertion should fail on exactly one wrong behaviour: a stale game id, a lingering toast, a leftover cancel button, or back leaving the game instead of going back a page.